When a use case such as ClearVaultDocumentCacheUseCase is run again before its earlier run has finished, the earlier run's background work and terminal callbacks read shared fields that the newer run has already overwritten. The older run can then execute the newer impl and release the newer run's background-task registration. Each run should use only its own work object and registration, so overlapping runs stay independent.

Right now run() unregisters any existing registration, stores a fresh BackgroundTasks registration in the registration field, and builds a new ClearVaultDocumentCache into the impl field. The subscriber's onError and onComplete call registration.unregister(), and the deferred callable calls impl.execute(). These are reads of instance fields that happen later, not at creation. If run() is called a second time before the first run's callable executes or terminates, the first run picks up the second run's impl and unregisters the second run's registration. That second registration then gets released early, and its own later unregister call acts on a registration that is already gone.

My fix is to bind the registration and the impl to final locals, runRegistration and runImpl, where run() creates them, right after the previous registration is unregistered. I still assign them to the fields, so the existing "unregister previous on re-run" step and anything else that reads the fields keep working. The anonymous subscriber and the callable then use the locals. I'm not dropping the fields, because other code probably depends on them. CreateFolder, EnsureVaultThumbnails, UploadFiles, MoveFolders and MoveFiles have the same pattern and need the same treatment. A test should start two overlapping runs and check that each one executes its own impl and unregisters only its own registration.